Several parameter names in the DataProvider interface and its callbacks don't match what the values actually mean. Examples are `definition` on onStart, `err` on getVideoList and isExpired, and swapped names on notifyNextPreviousState. This misleads implementers and callers. The parameter names should describe the real meaning without changing behaviour.

Right now onStart takes an `int definition`, but PlayerDataProvider forwards onPlayflowStart into it with a value it calls `retryTimes`. Really that value identifies the playflow item type, so I'll name both sides `playflowItemType`. notifyNextPreviousState lists `setHasNext, setHasPrevious`. I'll rename them to `hasPrevious, hasNext`. Implementers may have been relying on the old order, so every implementation and call site needs checking to confirm which boolean it actually passes first. Otherwise the rename could make a swapped-argument bug look correct. getVideoList's `err` becomes `listType`, and requestVideoList's `direction` becomes `listType`, matching the list-type meaning that playIndex in PlayerManagerParent now documents (0 input, 1 album, 2 related). isExpired's `err` becomes `expiredTime`.

Renaming parameters is the lightest fix. Java doesn't bind parameter names across interfaces and implementations, so each implementation needs the same rename by hand to stay consistent. That includes the related playIndex, fastForward/fastBackward and stats callbacks in other files. Behaviour should stay identical. Existing tests should still pass unchanged, but a test on notifyNextPreviousState's argument order would be worthwhile.